The study-video playlist screen for a college channel has no test for what happens when the device is offline. Opening it without a connection should show the shared retry control, and tapping retry once the connection is back should load the college's playlists normally. Nothing pins this down today, so a regression where the screen hangs, or retry does nothing, would go unnoticed. I want a test that opens the playlists screen offline, confirms retry is offered, restores connectivity, taps retry, and sees the full list load with loading finished.

Today the test class builds the playlists screen through one static helper, openCollegeChannel. It makes a College with a name and YouTube channel, launches a bare Activity as the college page, calls EECHelper.playVideoForCollege, and takes the next started intent. It then builds SVPlaylistActivity from that intent and waits until crs holds 11 recycler items and is no longer locked on load. Intent construction and activity setup are fused, so the only way in assumes an online load that succeeds.

For the offline case I need the same intent the college page produces, but I have to cut connectivity before the activity is built, because setup starts the load. So I split the helper. A new collegeChannelIntent does the college and page work and returns the started intent. openCollegeChannel keeps its behaviour and just builds from that intent and waits as before. That is cleaner than copying the college setup into the new test, and it keeps the existing tests unchanged.

The new test gets the intent first, while the network is still up. That order matters less for the intent itself, which only comes from startActivity, and more for capturing state. I take the ConnectivityManager from RuntimeEnvironment's application, save the current active NetworkInfo, and set it to null through the Robolectric shadow. Then I build the activity and wait for crs_retry_holder to be shown. I restore the saved NetworkInfo rather than building a new one, so the "online" state is whatever the test environment normally reports. Then I click crs_btn_retry and wait for the same condition as openCollegeChannel: 11 items and no lock on load. Waiting on isShown, not just visibility, checks that the holder and all of its ancestors are visible. I should check that StandIn.await fails the test on timeout, so a missing retry shows up as a failure and not a silent pass. I also need to make sure retry leaves no duplicated rows, and the item count of 11 checks that.

The same pattern goes into the other offline and refusal tests alongside this one, MyOrdersActivity and PayCollegeFeesActivity, all using the shared crs_retry_holder and crs_btn_retry views. New imports are needed: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. One more thing needs a look: whether SVPlaylistActivity actually gates its request on the active network info. If it only fails when the request itself errors, nulling the network info would not bring up retry, and the test would say so.